The trending news screen talks to the HTTP client and the video player only through short, unclear names, both for types and for methods, with casts in between. It also builds TrendingEntity values in a form the model no longer fits. The code around it now uses the libraries' public types, and this file needs to match so the project builds and stays readable.

Fetching, headers, timeouts, parsing and the ad placeholder logic should all behave as they do today. TrendingCallback also reaches into the fragment for its pager, so the pager must be reachable from outside the class.

Today both fetchTrendingFeed and loadTrendingFeed build their client as x.b(x()). Inside a run block they call a, b and c, each with 2 minutes, and finish with x(this). The request comes from a0.a_2(), which sets the URL with a(...). It calls c.c twice for Accept and Content-Type, calls c.a for Authorization with appInfo.apiKey, and ends with a(). The call is cast to z and sent with a(callback). The inline listener implements f, overrides two methods both named a that take e, IOException and e0, and reads the body as response.k!!.k(). actionHandler is typed a.i.b.b.e0. None of this says what it does, and it no longer lines up with the other files. NewsAdapter's constructor now takes a SimpleExoPlayer? player, and TrendingCallback implements Callback and touches callback.fragment.pager.

I will write the same logic against the library's public names. The client becomes OkHttpClient().newBuilder() with connectTimeout, readTimeout and writeTimeout, each 2 minutes, then build(). The request becomes Request.Builder() with url, header for Accept and Content-Type, addHeader for Authorization, then build(). I read the paired c.c and c.a calls as probably a set-versus-append distinction, so I keep that split. Sending becomes client.newCall(request).enqueue(...). enqueue lives on the Call interface, so the cast to z goes away instead of being translated. The inline listener becomes an object implementing Callback with onFailure and onResponse. It reads the body through response.body!!.string(). actionHandler becomes SimpleExoPlayer? so it can be handed straight to NewsAdapter.

For visibility, pager must drop private because TrendingCallback assigns pager.adapter from outside the class. logTag goes public too, probably for the same kind of outside reader. I keep the run-block shape of both builders. That way the request and client setup still read side by side with the old structure, and the two fetch methods stay parallel.

buildFilteredList no longer builds TrendingEntity with named arguments. It passes the values by position in the same order: id through datetime, then "Trending" as category, then cate, logo, viewType and ytbLink. It then passes null, null, null and 0 for the trailing fields the entity now expects. The ad slot is built from the no-argument constructor with viewType set to 2 afterwards. Positional order is the real risk here. Most of these fields are strings, so a swapped slot would compile and quietly put, say, date into time. I need to check the argument order against TrendingEntity's constructor.

Behaviour otherwise stays put. Failures are still only logged. onResponse still catches only JSONException, so other errors raised while parsing still escape the callback. The body is still force-unwrapped. fetchTrendingFeed still uses context!! to build ApiConfig. The URL choice in loadTrendingFeed is unchanged: incremental when lastSyncTime is non-empty, groupUrl otherwise. The ad placeholder is still added each time batchCount reaches duplicateCount.

A test should pin down the field mapping in buildFilteredList. Each output entity must carry its source's id, title, link, dates and ytbLink in the matching properties, with category set to "Trending". A viewType 2 entry must appear after every duplicateCount real items, and none when duplicateCount is null. For the network side, a check against a local server should confirm the built request carries the expected URL and both JSON headers, plus an Authorization header equal to appInfo.apiKey. It should also confirm that a successful body reaches parseTrendingJson.